The account-service interface in the core package is called `AccountManager2`. That name says nothing about its role and collides visually with the concrete `AccountManager` class. It should be renamed to `AccountManagerApi`, matching other contracts such as `CardsManagerApi` and `DebugOptionsApi`, so readers can tell the contract from the implementation.

Today `AccountReceiver` injects its account service through Koin as `AccountManager2`. That is the interface for the card process's account: sign-in state, ssoid, token and status listeners. The concrete `AccountManager` implements it. The trailing "2" is unclear, and sibling contracts already use an `Api` suffix. I am renaming the interface to `AccountManagerApi` rather than renaming the implementation, because callers depend on the contract. A suffix that marks it as the API keeps `AccountManager` free for the concrete class.

The rename has to reach every reference in the same change or the build breaks. That means the import and the injected property type here, plus the processor, push and smarthome managers, `DeviceUIService`, and the Koin binding `single<AccountManagerApi>`. If the binding type and the `inject()` types disagree, lookup fails at runtime rather than at compile time. Test fakes that implement the interface and the `fake(...)` registration need the same update. The receiver's behaviour does not change. A test should confirm that the Koin graph still resolves the account service under the new type.